The start menu adapter is harder to read and review than it should be. The compiler warns about a raw list type. Several parameter names don't match what they hold: the constructor's list of slideshow image paths, the date setter's argument, and the bind position. The app-row binding also looks up a package manager locally on every bind, even though the adapter already has one available. I'd like this tidied so the names say what they mean and the warning goes away. Nothing should change at runtime: same slideshow, same date handling, same icons.

Today the adapter builds its items list as a raw `new ArrayList()` assigned to a `List<RealmAppInfo>`, which triggers an unchecked warning. Several names also mislead. The constructor takes a list of image paths called `path`. `setDateData` takes a `DayInfo` called `item`, a name that elsewhere in the class means a `RealmAppInfo`. `onBindViewHolder` calls its position `index`. Inside the app-row branch, the icon setup fetches `context.getPackageManager()` into a local `pm` and calls `getApplicationInfo` on it. That duplicates the adapter's own `packageManager` field.

The fix is naming and typing only. I'll use the diamond on the list initializer and rename `path` to `paths`, `item` to `dateData`, and `index` to `position`. I'll update the doc comment on the constructor and the inline comment in the bind method to match. In the icon block I'll drop the local `pm` and call `packageManager.getApplicationInfo` directly. I'll still check where that field is assigned, so I'm sure it is non-null by the time rows bind. If it is set lazily or after construction, I'd be turning a working lookup into a possible null dereference.

The subtle part is the slideshow runnable. As the constructor's doc comment says, it reads the constructor argument itself, not the `imagePaths` field, so the lambda or anonymous class captures that parameter. The rename has to reach the `path.get(currentIndex)` call inside the runnable. If it were missed, the code would not compile, which is a fine outcome. But I also should not "fix" the capture by switching it to `imagePaths`. That would change what the slideshow reads if the field is later reassigned, and the task is to keep behavior identical. Likewise `setDateData` still does not notify the adapter, and its doc comment about the date appearing on the next bind of position 1 stays true. In `setDateData`, the renamed parameter now shadows the field, so the assignment must keep the explicit `this.`.

No other files change, so callers are unaffected; parameter names are not part of the call contract. For tests, this is mainly a compile-and-behave check. A bound app row should still show its icon through the `android.resource://` URI, with the label used as the package name. The slideshow should still cycle through the constructor's list. After `setDateData` and a refresh, position 1 should show the new date. If a test harness exists, one bind of an app row with a real package is enough to show that the shared package manager resolves icons the same way the local lookup did.